The names in the zoo activity's dialog code are misleading. The field that holds the nursery dialog is called as if it were an audio player. The two dialog factory classes have generic or cross-promotion names, though they build the nursery and crossbreeding dialogs. Readers get misled. Rename them to match what they do.

Today ZooActivity keeps the current NurseryDialog in a field named audioPlayer. createNurseryDialog returns a DialogFactory, and createCrossbreedDialog returns a CrossPromoDialogFactory. The factory behind createNurseryDialog dismisses any nursery dialog still showing, creates a new NurseryDialog, stores it in that field and returns it. The other factory builds a CrossbreedingDialog. None of these names says that. I want to rename the field to nurseryDialog, and the factories to NurseryDialogFactory and CrossbreedingDialogFactory, so each name matches the thing it holds or builds.

This is purely a rename. The constructor arguments stay the same, including the static instance passed to the crossbreeding factory, and so does the dismiss-then-recreate logic. Behaviour should not change. The factory classes move to files matching their new names, and their own references to the field have to follow. Any other reader of audioPlayer or of the old class names probably needs the same update, so I should search the project. No new test is needed beyond the existing build and dialog behaviour still passing.